In the local path procedure, the scratch one-element string arrays used to get results back from the directory path and MIME-to-extension calls are named aP4 and aP5. That is the same prefix as the procedure's real output parameter aP3, so they read like extra parameters. The log procedures have the same problem with aP2. These buffers should have names that clearly mark them as local scratch holders. Behaviour must not change.

Right now localpath computes the hash file name and then calls directorypath and mimetoextension. Each call takes its in/out value through a one-element String array: the value goes in at index 0, the callee writes to it, and the result is copied back into AV15TempText. These arrays are fields named aP4 and aP5, set up as new String[] {""} in initialize. The procedure's own output is aP3. With aP3, aP4 and aP5 next to each other, a reader sees a fourth and fifth parameter that do not exist, and a later signature change could easily mix them up. The log procedures use aP2 for the jsonformat buffer in the same way, and that probably looks like a parameter of log as well.

I will rename them to a separate scratch pattern, GXv_char1 and GXv_char2 in localpath and GXv_char1 in both log procedures. Only the names change. Each buffer still gets one declaration, one initialisation and the same use at its call site, and two distinct arrays stay in localpath. Merging them into one would work, since the calls run one after the other, but keeping two makes the rename easy to check. Nothing outside these classes should refer to the fields, because they are private. A test should confirm that localpath still builds the path from the temp folder, hash name and extension, and that traced log output is still JSON-formatted and ends with a newline.